The parser turns a Base64 field from a CSV response back into an object, and it currently accepts whatever class the bytes name. That field should only ever contain a serialized TaetigkeitsId. Any other object type should be refused and treated like an unreadable field. This keeps the parser's output limited to what callers expect, whatever a response actually contains.

Today the field reader decodes the string with Base64.NO_WRAP and hands the bytes to a plain ObjectInputStream.readObject(). That call resolves and instantiates any serializable class on the classpath that the stream names. The only legitimate payload is a TaetigkeitsId, so I want to refuse everything else at class-resolution time. Checking the type of the result afterwards is too late, because by then the object has already been built. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and checks desc.getName() against a fixed set. The set holds TaetigkeitsId, its nested TidTyp enum with Enum as the base, and UUID, Integer and Number for its fields. Anything not in the set gets an InvalidClassException. That exception is an IOException, so it probably lands in the file's existing IOException handling next to the ClassNotFoundException branch. I still need to check that this path logs and returns the same fallback.

There is one edge case. If TaetigkeitsId later gains a field of a new type, or an array field (array classes also pass through resolveClass), the set has to be extended, or reads will start failing. The comment on the set should make that clear. A test should round-trip a serialized TaetigkeitsId through the parser and get an equal object back. It should also feed in a Base64-encoded object of some other serializable class and confirm it is rejected through the error path instead of being returned.